In toPriorityConnection, the localized auto-connect label sits in a variable called `str`. That name says nothing about its role. The label is used both to build the auto option's name and to decide whether the option is checked. A descriptive name would make that shared role obvious to readers, with no change in behavior.

Today toPriorityConnection reads R.string.ssPriorityAuto into `str`. It then uses that value twice. First it compares it with the state's priorityName to set priorityMax. Then it passes it as phoneName on the DeviceData whose mac is six AutoByte bytes. The nearby comment already says both sides must use the same label. The vague name hides that the two uses are linked. I'm renaming the local to `autoLabel` and updating both references. The same kind of rename is being made in several other places, such as `flag`, `temp` and `res`.

I'm not moving the label into a constant or helper. That would be more than a readability tweak, and the string has to stay localized at call time through getString. Nothing else here changes: the list building, the checked comparison and the byte mac all stay the same. No new test is needed. Any existing test that checks the auto option is checked when priorityName equals the label should still pass.